The test class DataManageJobsTest defines its own documents-tree content provider, which stands in for the system folder picker. An equivalent provider probably already lives in the loader test DataExportImportTest. Keeping two copies means any fix to how the fake picker creates or opens documents has to be made twice, and the copies can drift apart without anyone noticing. The class should reuse the shared fake instead of carrying its own, and its tests should keep behaving exactly as before.

Right now DataManageJobsTest holds a nested FolderProvider. Its call answers document-creation requests by building a child document URI from the parent tree URI and the display name. Its openFile opens a file under the cache directory's "picked" folder, named after the document id. Every other ContentProvider method is a no-op. setUp registers this provider under AUTHORITY with Robolectric.setupContentProvider and then resets AppHost. I believe DataExportImportTest in the loader package has a matching FolderProvider, but I still need to confirm it has the same behaviour, is public and static enough to reference, and resolves the same "picked" folder.

I'll point setUp at DataExportImportTest.FolderProvider and delete the local class. I'll keep its one-line description as a comment at the registration point so readers still know what it fakes. I considered moving the provider into a separate shared test utility, but I'd rather not add a new file for one reuse; referencing the existing nested class is the smallest step. This class keeps registering the provider under its own AUTHORITY, so whatever authority the other test uses doesn't matter here.

With the class gone, the ContentProvider, ContentValues, Bundle and ParcelFileDescriptor imports become unused, and I add an import for DataExportImportTest. Uri, DocumentsContract and File look like they're still used elsewhere in the file, so I'll check before removing anything more. No new test is needed. The existing export and import tests in this class, which write into and read from the picked folder, should pass unchanged. That confirms the shared provider behaves the same as the local one did.